Network requests in DataUploadListPresenter, like those in the other presenters, run without any link to the screen's lifecycle. A response that arrives after the screen is gone can still reach a dead view. Every protocol call in the presenters should go through the lifecycle-aware execution path that some presenters already use, so that all requests behave the same way.

In this presenter, fetchBeforeUserOrder zips BeforeOrderQueryProtocol and OrderQueryProtocol2 through getObserverMain(), and the applicant deletion calls ApplicantDeleteProtocol.getObserverMain(). Elsewhere, HomePresenter uses the unclear d() helper. InsuranceAfterSaleServicePresenter already calls executeWithLifecycle(), so that is the pattern to standardize on. I will switch both zip sources and the delete call to executeWithLifecycle(). Other ways of wiring lifecycle handling into each presenter would only bring back the inconsistency. The zip's BiFunction and its error behaviour stay the same: an error from either query still ends the stream.

The same swap is needed in HomePresenter, UserGuidancePresenter, SelectLoginTypePresenter, SelectDatePresenter and RegisterPresenter. InsuranceAfterSaleServicePresenter also moves from addDisposable to addDisposable2 to match the others. I still need to check whether the return type of executeWithLifecycle() fits Observable.zip and the CommonSubscriber generics here. A test should confirm that the zipped AllOrder still combines both orders, and that no success callback fires after the view is destroyed.